Dates falling exactly on rfcLowerBound or rfcUpperBound are encoded as UTCTime, but they should be GeneralizedTime so only dates strictly inside the window use UTCTime. Also, an Asn1Time built from a DateTime should carry the default chronology like other instances.

Right now isWithinUtcRange accepts a date if it is at or after rfcLowerBound and at or before rfcUpperBound, so both boundary instants pick the UTCTime format. The class comment says the same. The wanted rule is an open interval. Using the negated forms, not at or before the lower bound and not at or after the upper bound, gives strict comparisons with the existing DateTime helpers. That is clearer than adding new comparison methods. The class comment has to change to say the bounds are excluded.

Separately, the DateTime constructor sets dateTime but never assigns chronology. I set it to defaultChronology so this path matches what the other construction paths probably do; that still needs a check. Tests should cover each bound exactly (GeneralizedTime), one unit inside each bound (UTCTime), and that the chronology is non-null after building from a DateTime.